The ShowCase base class offers several names for the same two things. getHost, getShell, getContainer and getMainControl all return the showcase's panel. finish, close, resetAll, disposeShowCase and finishShowCase all just end the showcase. Showcases use these names inconsistently, which makes them harder to read. getShell is especially misleading, because it returns a Composite rather than a Shell, so callers end up writing getShell().getShell(). I want one accessor for the panel and one way to end a showcase, used the same way by every showcase, with no change in what any showcase does.

In the multi-page dialog showcase, every route to the panel goes through getMainControl(). That covers registering and removing the SWT.FocusIn display filter under the symbian flag, decoding the four images into the vector, parenting the MultiPageDialog, and hiding and re-showing the shell in the focus workaround. At the end of disposeAll it ends itself with finishShowCase(). In the base class, getMainControl() only returns getComposite(), and finishShowCase() only calls closeShowCase(). So this file already does exactly what the plain calls would do. It just reaches them through one of many redundant names.

The problem is that these aliases have piled up, and each showcase picked a different one. The base class carries four panel accessors and five ways to close. getShell() is the worst of them: it shadows the meaning a reader expects and returns a Composite. I want to delete all the aliases from ShowCase so that getComposite() and closeShowCase() are the only entry points. I don't want to leave them in place as deprecated. Deleting them makes the compiler find every remaining caller, and it stops new code from reaching for them again. The cost is that every showcase using an alias has to move in the same change, or the build breaks. That includes the captioned-control, command, tree and table showcases along with this one.

In this file, each getMainControl() becomes getComposite(), and finishShowCase() becomes closeShowCase(). Because the aliases are plain delegations, the Display and Shell reached this way are the same objects as before. The filter that addFilter registers is still removed from the same Display in disposeAll, under the same symbian condition, so the add/remove pairing holds. closeShowCase() still runs last, after the images, the canvas and the other widgets are disposed. The comment beside that call mentions the method by name, so I update it too. The formPanel call to setContentComposite(holder) also moves to setContent(holder). I expect that is a redundant name on the panel's own class that the same cleanup removes. I still need to confirm that setContent takes a Composite and behaves the same, including with the holder.pack() before it and the setAutoResize(true) after.

One edge case is the order of calls in the symbian path. The main shell is made visible again before disposeAll runs. That matters because handleEvent may have hidden it while the dialog had focus. Renaming the call keeps that order as it is. Another is that getComposite().getShell() now reads as what it is: the Shell holding the panel. That is what MultiPageDialog needs as its parent.

The main check is that the project compiles with the aliases gone, which proves no caller was missed. A behavioural test should confirm a few things on a run through the dialog. Opening and closing it leaves the showcase panel disposed, and the list comes back. After closing, the display holds no FocusIn filter pointing at the showcase. The images are disposed exactly once. The image page still lays out the holder at its packed size.